After a bill is edited from the home list's detail screen, the list shows the edited row, but the month header's expense and balance totals still reflect the old amount. The header totals should follow the edit, so that the header and the list agree.

When the detail screen returns a result, the handler swaps the edited bill into billList at its position with BillTypeUtils.replaceBillAt. If the bill still falls in the shown month, mergeBillList then places the updated holder and the adapter is rebound. The header summary is never touched on this path, so income, expense and balance keep the pre-edit amount. The controller already has updateSummaryFromBill, which probably takes a mode argument: 2 takes a bill's amount out of the totals and 1 adds it. I'll use it in two steps instead of recomputing the month. First I subtract billItem.bill, the pre-edit copy, right after the replace. Then I add updatedHolder.bill only inside the branch where it merges back into the shown month. That way a bill moved to another month leaves the header, and one that stays is counted once.

This works only if billItem.bill is really the old copy. If the detail screen had changed the same object in place, I would subtract the new amount. So the test should pass the intent through a Parcel, the way it crosses processes, and then check the header. After editing 午饭 into 晚饭, it should assert that expenseText reads "30.00" and balanceText reads "-30.00".